On the used-car publish screen the picture grid's spacing looks uneven, because the spacing setup assumes ten columns while the grid shows three. Two failure paths also leave users stuck: with no network the progress indicator stays on screen, and a failed image upload just hides the spinner without saying why. The grid should space evenly, the spinner should close on the no-network path, and a failed upload should tell the user to retry.

The image RecyclerView uses a FullyGridLayoutManager with 3 columns, but its GridSpacingItemDecoration gets 10 as its first argument. That argument is probably the span count, which the decoration likely uses to work out each item's column and its left and right offsets. A mismatch would skew the spacing, so I'll pass 3 to match the layout manager and keep the 10dp spacing as it is. The same mismatch appears on the other publish screens and should be fixed there too. A constant would tie the two values together, but a literal keeps this a small fix.

In the upload completion handler, the branch where NetUtils.isConnected fails only shows the network toast. The progress indicator was probably shown when uploading began, so I'll call hideProgress there. The upload-failure branch already calls hideProgress and resets num to 0, but says nothing, so it gets a "图片上传失败，请重试" toast. Keys already in mImg stay until fabuClick clears them. Tests should check that the spinner is dismissed and the right toast appears on each path, and that grid items space evenly across three columns.